A track started through playTrack (such as the music packet's track at the music option's volume) plays at the wrong level: it starts at the given volume and then fades up to a fixed maximum. It should play immediately at the requested volume with no fade-in.

Today playTrack stores the caller's volume in VolumeState.targetVolume. The music state machine reads that as a fade step. If it is above 0, initRenderer starts the track at that value and enters state 3, and updateMusic then adds targetVolume each tick until it reaches AudioSettingsMax.maxVolume. So a request for 128 ends at the maximum. The volume the caller asked for never becomes the track's level.

I'll make the level the music settles at a single shared value, PixelSource.spareCounter (the name is unclear, but it is the field to use). playTrack puts the volume there and sets targetVolume to 0. initRenderer then takes its else branch: state 0 and master volume set straight to that level. Every reader and writer of AudioSettingsMax.maxVolume has to move over: the initRenderer cap and else branch, the state 3 fade ceiling, Renderer's setter when music is busy, and setRegionState. The comments and the test reset need the same update. A test should play at 128 and expect state 0 with master 128 after one tick. A later fade-out by 64 should then start from 128, and the next track should fade in after two more ticks.